In the login screen's view setup, the drawable read from the theme for the white back arrow sits in a variable named `drawable3`, which says nothing about what it holds and implies two others that don't exist. Give it a name that matches its theme attribute so the code is easier to read.

In `setViewInit`, `obtainStyledAttributes` reads two attributes: `R.attr.icon_login_logo` at index 0 and `R.attr.icon_nav_back_white` at index 1. The second is stored in `drawable3` and later handed to `displayIMG` for the `backview` ImageView. There is no `drawable2`, so the numbering is confusing, and the reader has to look back at the attribute array to learn what the value is. I'll rename it `iconNavBackWhite` after its attribute. That follows how the collect-list and patriarch screens are being cleaned up, where theme values get names like `iconNodata` and `icon_nav_add` instead of numbered or wrong ones.

This is a pure rename, so behavior stays the same. The index, the `!!` assertion, the `context != null` guard and the target view are all unchanged. The rename needs two edits, at the declaration and at its one use, and the file must still compile. `drawable` for the logo keeps its generic name for now. No new test is needed beyond a build plus a quick check that the back icon still appears.